Several names in the car screens mislead readers. In the licence-plate picker, the field holding the province abbreviations is called cityJson, but it is a plain comma-separated string, not JSON, and its own comment has to point that out. The shared helper that loads bundled data files such as limitCity.json is named readTextFromSDcard, though the data it serves probably ships inside the app rather than on external storage. The names should say what these things really are, so nobody goes looking for an SD-card file or expects to parse JSON.

In LimitCarActivity, cityJson holds 34 one-character plate prefixes joined by commas. The plate picker splits it into an 8-column grid, and the comment above it starts with "Comma-separated rather than JSON", which is the name apologising for itself. The city picker in the same file loads limitCity.json through CommonUtils.readTextFromSDcard every time it opens and parses the result into LimitCity objects. The same helper is called from CityPickerActivity, FragmentCar, OilPriceInfoActivity, ZhiboListActivity, QhrmActivity, ZixunListActivity and ZhiboInfoActivity for the oil price, car info, live stream and baseinfo files. Those look like data packaged with the app, so the SD-card name is probably wrong. Before renaming it to readTextFromAssets I still need to read its body in CommonUtils and confirm it really opens assets.

I rename the field to plateCities, because it is a list of plate prefixes and not cities in the LimitCity sense. I also trim the comment so it no longer argues against the old name, while keeping the note about 34 entries filling 4 full rows plus a row of 2. MyCarActivity declares the same string under the same misleading name, so it gets the same rename. I could extract one shared constant, but that changes structure and not just names, so I keep this change to renames. While I'm in these files I also fix a few local names that say nothing, such as sheng, ss, marubbishlist and time2, since these are renames with no behaviour change.

Every caller of the helper has to move to the new name in the same change, or the build breaks. Behaviour should stay exactly the same: the pickers show the same entries, and the JSON parsing is untouched. A test only needs to check that splitting plateCities still gives 34 entries and that limitCity.json still loads and parses through the renamed helper.